The car list adapter reads car rows through field names that do not match the server's caseCarEmplList row keys. Those keys are ladder, call number, status, return status, check-in, memo and dispatch memo. The mismatch makes the row model hard to follow, and it drifts from other places that already speak in call numbers and ladders. The car rows should be read using the server's own names, so the model and every reader line up with the data. The list must still show the same ladder, call number, status text and check-in label as before.

Today the adapter's car row binding reads `number`, `carName`, `statusExtra`, `warning`, `notice` and `checkinState` from the `CarRecord`. It builds the status text in a fixed order. It starts with the status, underlined when it contains 到達. Then comes a comma and the extra status if that is non-empty. Then the warning and the notice follow, each on a new line in red and only if non-empty. The check-in label is plain 報到 when the state is 0.

The record is being renamed to mirror the caseCarEmplList row: `csLad`, `callNo`, `status`, `backStatus`, `checkin`, `memo`, `dispMemo`. The related `CarCaseItem` moves to `callNo`/`lad` in the same way. I could leave the old names on the record and map them at parse time. But then two vocabularies would coexist, and the point is that a reader can match a field to the JSON key directly. So I rename at the use sites. This is purely a mapping: ladder to `csLad`, car name to `callNo`, extra to `backStatus`, warning to `memo`, notice to `dispMemo`, and check-in state to `checkin`. The spans, the ordering, the `length() > 0` checks and the `== 0` test stay exactly as they are. The adapter's comment still says "checkinState 0". That should probably follow the new name too.

Other readers of these fields need the same rename. The image pick listener uses the car name for the bitmap, and the dispatch callback builds the car text with ladder filtering. Anything that parses the row into `CarRecord` probably needs a look as well, so the right keys land in the right fields. A test should bind a record with every field set and check the exact status string, its red spans and its underline. It should also check the empty-field cases and both check-in values. That pins down that each old field maps to its intended new one, rather than `memo` and `dispMemo` getting swapped.